The template-app metadata store declares the referral, terms and privacy-policy URLs, the navigation title icon URL, and the stores-EC and Shopify domain and user settings as non-null strings. In practice these values can be absent, for example when an EC is not connected. The store's contract should admit that these values may be missing, so callers handle absence explicitly instead of relying on a non-null type that does not hold.

Right now TemplateAppMetaDataSource declares referralUrl, termsUrl, privacyPolicyUrl, navigationTitleIconUrl, the three veldeNor properties and the two shopify domains as non-null String. The local implementation already treats navigationTitleIconUrl as nullable. The new TemplateAppMeta response type also carries termsUrl and privacyPolicyUrl as String?, and its shopify and veldeNor blocks are null when that EC is not connected. So the non-null declarations misstate the data. I am making exactly these properties String? and leaving logoUrl non-null. Its setter is documented as taking a non-null URL so the logo cannot be cleared, and I'll keep it that way.

TemplateAppMetaRepository has to mirror the same nullability, including the derived veldeNorDomain and veldeNorRootShopDomain. Every caller that reads these properties then needs null handling, probably in the URL-matching helpers isVeldeNorUrl and isShopifyUrl and in the enabled checks. Tests should cover a cleared or never-set value, and they should confirm the enabled and URL checks return false when no domain is stored.